The icon pack picker dialog wires its click handling in a confusing way. The helper it builds is named `Reference`, which collides with `java.lang.ref.Reference`, used elsewhere for weak callback lookups. The list click listener is also built differently here than at its other call sites. Clear names and consistent wiring are wanted so the icon pack choice keeps working as before.

Right now, when the icon pack option is chosen, the code builds an `IconPackLoader` in mode 1, creates a handler of the project's own `Reference` type with `this` and tag 29, and passes `pack`, `launcher`, that handler and the list to `PrefDialogClickListener`. The class name is the problem: code that also imports `java.lang.ref.Reference` can't tell them apart at a glance. I'm renaming the project class to something that describes what it is, a handler that does several jobs picked by an int tag, and keeping the 29 role as it is.

`PrefDialogClickListener` probably dispatches on an int role as well, so I'm building it like its other call sites: launcher, role 5, the target handler and the list. That drops the loader argument. I still need to check that the role 5 path doesn't read anything from `pack`. Every other use of the old class name and the old constructor also has to move. A test should check two things. Picking an entry in the adapter still reaches the target handler and applies the chosen pack. The empty case still shows `no_icon_pack_tip`.